The camera overlay container is full of bare magic numbers and meaningless names, which makes it hard to read and easy to break. The layout params use -1 and -2, the close button's placement uses rules 11 and 10, the inflater is fetched with a raw string, and parameters are called i and flag. The close-button listener also cancels messages 1 and 2 by literal value instead of referring to the container's own message codes. I want this code, and the matching dialog and timer views, readable without changing behaviour, so the next person can safely modify the close-button show/hide logic.

CasterContainer shows a camera preview with a close button in its top-right corner. A Handler posts message codes to CasterMessageCallback: 1 fades the button in and 2 fades it out. Each code is declared as the private fields showWhat and hideWhat. Because those fields are private, ExitClickListener cannot read them, so it calls cancelMessage(1) and cancelMessage(2) with literals. That duplication is the main maintenance risk. If anyone renumbers the codes, the listener silently cancels the wrong messages, and the button can reappear or vanish after exit.

I plan to drop private from showWhat and hideWhat so they are package-visible, and have ExitClickListener pass container.showWhat and container.hideWhat. That is the smallest change that ties the callers to one definition. I considered adding getters or moving the codes into CasterMessageCallback. But the callback already reads container fields such as exitView and context directly, so plain package-private fields match the existing style. The callback's switch still uses case 1 and case 2. Changing that would mean making the fields static compile-time constants, which is a bigger step, so I'll leave it for later.

The rest is naming only and must keep behaviour identical. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is that same string. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Rules 11 and 10 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, so the close button still sits top-right. The same treatment applies to the sibling classes. In TwoButtonDialog, flags 2 becomes FLAG_DIM_BEHIND and the parameter s becomes title, which then needs this.title in the assignment. In DialogView, visibility 8 and 0 become View.GONE and View.VISIBLE, the -1 sizes become MATCH_PARENT, and the flags get names. The unused isCancelable parameter, the unused params objects and the hidden-cancel-button quirk all stay exactly as they are. TimerView and CasterMessageCallback get the same constant swaps, and the callback needs an import of android.view.View.

Inside the container, the parameters i and flag become what, orientation and enabled. In setCameraEnabled the else branch re-tests !enabled, which is redundant but harmless, so I'll keep the control flow untouched. Turning the camera off still releases it and removes both views. Turning it on still re-adds them only when the preview has no parent. Anywhere a renamed parameter shadows a field, as title and callback do in the dialogs, the assignment has to use this., or the field is never set.

A test should pin down that exit cancels both pending show and hide messages. It should check that setCameraEnabled(false) empties containerView and setCameraEnabled(true) restores the preview and exitView. It should also check that the exitView's layout rules are right-aligned and top-aligned. For DialogView, it should confirm that the cancel button is GONE without a cancel option and VISIBLE in showTitledDialog when one is requested.